The invoice result screen still saves the edited invoice and business style through the old InvoiceRepository2 singleton and its dataSource handle. Other screens and helpers are moving to a common repository access point. This screen should do the same, so storage access stays consistent across the app.

In the style-apply branch, InvoiceResultActivity2 copies the config values (backAlign, signSize and the others) onto the business. It then calls InvoiceRepository2.getInstance().dataSource.insertOrReplaceInvoice(invoice).execute() and insertOrReplaceBusiness(business).execute(), and then calls loadPreview(). The same flow in EstimateResultActivity and InvoiceResultActivity, along with the repository calls in SyncHelper and InvoiceManager, is being moved to InvoiceRepositoryHolder.getInstance().repository. So this file has to follow, or it keeps depending on the old class and on the differently named dataSource field. I swap the import and route both writes through the holder's repository.

What matters here is ordering. Both writes have to finish before loadPreview() re-renders, so the preview picks up the saved style. The sibling estimate screen's comment says exactly this. The new calls return something that has to be awaited, so I use blockingGet() to keep them synchronous on this path rather than subscribing asynchronously. A test should check that after a style change, the stored invoice and business carry the new backAlign and signSize by the time the preview reloads.